The class that holds a hero's persistent state (kind, level, capacity, equipment, per-battle item caps and totals) is called `UnitState2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. It is used in combat screens, `CombatUnit`, hero portraits, debug listeners, and the expedition and dungeon battle screens, so the unclear name affects a lot of code. I want the class renamed to a clear, descriptive name everywhere it is referenced, with no change in behaviour. Fields, parameters, locals and comments that mention the type should be updated to match.

Right now `CombatScreen` imports `UnitState2` from the dungeon package. It uses the class as the key of `unitMessages`, an `ObjectMap` from a unit's state to its `AttackUnitSummary`. `buildUnitMessages` walks each lineup's `units` map and casts each entry value to `UnitState2` so it can read `getKind()`. It then indexes the new summary by that same object. Later, the stage-start code calls `getUnitData()` on each spawned `CombatUnit` and looks the summary up by that object to fill in `startingHP` and `startingEnergy`. `cleanupUnit` also reads the unit data to get the battle-specific equipment `Badge`. Most of the other references in the screen are local variables.

Nothing here is broken at runtime. The problem is the name. The type is already called "unit data" in many places: `getUnitData` and `setUnitData` on `CombatUnit`, the `unitData` field, and the `unitData` locals in this screen. The class name should match that vocabulary, so I'm going with `UnitData`. I'm not touching methods such as `GameHelper.unitToState` and `stateToUnit`, because their names describe the conversion and they fall outside this rename. They may deserve a separate look later.

I'm doing a straight type rename, not an alias or subclass. I considered keeping `UnitState2` as a deprecated subclass for compatibility. That would break the identity-based lookup in `unitMessages` if some code created one kind and other code created the other. It would also just keep the confusing name around. Every caller is in-project, so a full rename is cleaner.

One thing needs care: `unitMessages` is keyed by object. It works only because `buildUnitMessages` stores the exact instance from `lineup.units`, and `spawnLineup` presumably hands that same instance to each `CombatUnit` through `setUnitData`. The rename doesn't touch that relationship, but I will re-read the lookup paths to make sure no line swaps in a copy. The immortal-copy logic in `CombatUnit` shares the same instance on purpose, and its comment mentions the old type name, so I'll update that comment. The Javadoc on `buildUnitMessages` also names the type and needs the same edit.

The rename reaches well beyond this screen. The class file itself has to be renamed, along with its constructor and any self-references. `CombatUnit`'s field, getter and setter change, and so do `HeroPortrait`'s field, accessor and default `new UnitState2()`. The two debug level listeners, `DungeonBattleScreen`, and `ExpeditionBattleScreen` all need updates too; the expedition screen also has an `Array` of states and `getHero` results. `PlayerData.getHero`, `Lineup.units`, `GameHelper`'s conversion methods and any serialization registration probably reference the type too, and I still need to look at them. Serialization is the riskiest part. If the class name is written into saved data or network messages, or registered with a serializer by class, the rename could change how those are encoded. I need to check that before relying on the compiler alone.

For tests, I want the build to compile with no remaining references to the old name. I also want a combat-screen test that builds unit messages for one attacker lineup and one defender lineup, spawns units, and checks that every spawned unit's `getUnitData()` finds a non-null summary whose starting health and energy match the unit. Finally, a round-trip check is needed: serialize a hero's state, deserialize it, and confirm kind, level, capacity and equipment come back unchanged.